Drawing code across the graphic engine calls device methods with bare numbers, such as line style 1 or 3 and draw mode 2 or 3. Element creation methods also return 0 or 1. The readers cannot tell what these values mean. I want every such call and return to state its meaning, with no change in behaviour.

In AbstractControlPointElement, the control-point painter calls setLineStyle(1), then calls fillRect and rect with a trailing 2. Other places use 3 for both a dashed line style and a default draw mode. The script scope factory already gives these values names: USE_PADDING is 2 and DEFAULT_DRAW is 3. Its comment warns that 0 means both CREATION_FINISHED and ELEMENT_VIABLE, so one number carries different meanings depending on the call. I want one source of truth. AbstractDevice will own the drawing constants and CommonElement will own the creation-result constants. The scope factory then derives its values from those instead of repeating the literals.

The values must stay exactly the same. CLEAR_LINE has to equal 1 and USE_PADDING has to equal 2, or the control points will render differently. PolyLineElement currently uses BasicStroke.CAP_ROUND as its line style. I take that to mean 1, so switching it to CLEAR_LINE keeps the value. A test should assert that each named constant equals its old literal.